ChatMention and the other attributed items expose check and page key through hand-written getter/setter pairs that shadow private fields. The interface these items implement now declares check and pageKey as properties. The model classes need to conform so the project compiles, and callers need plain property access.

Right now ChatMention keeps private `check` and `pageKey` fields. Next to them it has an `override val check` getter whose name collides with the field, plus separate `setCheck`, `getPageKey` and `setPageKey` functions. The interface now declares `override var check` and `var pageKey`. The simplest fit is to make the backing fields themselves the overriding properties and delete the manual accessors. Realm still persists them as plain fields; I should probably confirm that public, overriding vars are fine for Realm's annotation processing. I'm leaving `getKey`/`setKey` alone here because the key is computed through `AttributeHasher` and that logic stays as it is.

Other models such as ChatGroupMuteSettings and PollOption need the same treatment. Callers that used `setCheck`, `getPageKey` or `setPageKey` need to switch to property syntax, and I still have to look for them across the project. A test should confirm that check and pageKey round-trip through the properties, and that hashing and equality are unchanged.